The exam details fragment binding does not accept variables assigned generically by variable ID. A generic setVariable call for learningActivity, exam, fragment or hideCourseButton does nothing, so layouts that bind these variables through generic paths never get the values. The binding should recognise and apply all four.

The binding impl for the exam details fragment has typed setters such as setLearningActivity, and also setExam, setFragment and setHideCourseButton. It has no override of setVariable, so any code that binds by BR id probably falls through to a default that reports the variable as unset. That includes include tags, generic adapters and ViewDataBinding.setVariable callers. The fix is an override that compares variableId against BR.learningActivity, BR.exam, BR.fragment and BR.hideCourseButton. Each match casts the value to the declared type and delegates to the existing typed setter, so dirty-flag handling stays in one place. Any other id returns false. The sibling bindings (attendance, surveys, SCORMs, certificates, survey, sessions, courses, overview, SCORM details) get the same treatment, each with its own variable set.

A test should check that each of the four ids returns true and updates the field. An unknown id should return false. Passing null should be accepted, since the setters are @Nullable.